Several parts of the game misbehave. Loading a save does not restore the current city or the loanshark's interest rate, so the location label, city background and rate come back wrong. Borrowing more throws away interest already owed. A loan payment and a purchase can each exceed the player's cash, and the buy quantity suggested for one product can be more than cash covers. The background changes even when a trip is refused. Cancelling the online score fetch relies on a deprecated thread stop. Each of these should behave correctly so that money, debt and display stay consistent.

The settings line that saveGame writes has 18 comma-separated fields ending in gameID. Neither current_city_index nor current_interest_rate is among them, and the field declaration even carries a note that the rate still needs saving. After a load the city index and the rate keep whatever the running game had. The mnLoad case calls updateFields, setFriend and setGirlfriend but never redraws the background. I will add both values just before gameID, so gameID stays last and keeps its no-comma rule. The length check and the index of gameID then become 20 and data[19]. Saves in the old 18-field format will now fail the length check and report that no saved game fits. I accept that, because loading such a save would leave the city and rate wrong anyway. After loadGame, the mnLoad case also has to call setCityBackground(current_city_index).

The background is switched in onActivityResult before processCity runs. processCity can still refuse the trip, when cash is below travel_fee, when the city is the current one, or when the Cancel entry was chosen. In those cases the picture changes while the player stays put. I will move setCityBackground into processCity right after current_city_index is assigned. That point is past every refusal, so only a move that is actually taken changes the scenery.

When borrowing, the code sets current_debt_interest to current_debt plus current_debt times the rate over 100. That recomputes the total from principal alone. It discards any interest added on later days, and it applies today's rate to old principal that may have been taken at a different rate. The fix is to add only the new amount and its own interest to the existing current_debt_interest. That keeps the documented example of borrowing 2,000 at 10% and owing 2,200. On the payment side, only the cap against current_debt_interest is checked, so a player could pay more than they hold and go into negative cash. I will add a second branch that rejects such a payment with the needmoney message.

In gotoBuySell, maxAllowedThisCityBuy is drawn once per city visit and can be sized for a cheap product. maxallowed then copies it even when buyingpower for a dearer product is smaller. Bounding maxallowed by Math.min of the two fixes what the dialog suggests. Separately, buyinSelling trusts whatever quantity is typed, so it needs its own check that quantity times price does not exceed current_money, answered with a needmoney toast.

Two smaller items. ReadSettings never closes its reader, so I will close it after the read loop. The score dialog's cancel listener calls threadOnlineScores.stop(), which is deprecated and unreliable. interrupt() will not abort a blocking web call. So each sendEmptyMessage(1) in the worker gets an isInterrupted() guard, and a cancelled fetch never opens the score table. The score table itself probably also needs to treat an empty list as having no records, because splitting "" yields one empty entry.

Tests should save after some travel, then load into a new game. They should check that the location text, the background resource for that city and the rate named in the loanshark's question all match the values before saving. A trade test should price two products differently and buy the cheap one first. It should then check that the suggested quantity for the dear one is limited by cash, that an oversized entry yields the needmoney toast, and that money is unchanged by the refused purchase. Borrowing twice with accrued interest, and an overpayment beyond cash, are also worth pinning down.